The portrait camera screen works, but its code is hard to follow because of unclear names. The surface holder field has a trailing underscore. The size pickers call their fallback "temp". The method that crops and returns an already captured JPEG is named as if it triggered a capture. The auto-focus helper and its callback have vague names, and there are a few redundant casts, qualifiers and locals. I want the names to say what each thing does and the clutter gone, with no change in behaviour. That makes future fixes to preview sizing, focus and cropping less error-prone.

The activity opens the camera when the surface is created. It then picks a picture size and a preview size, resizes the SurfaceView to match the landscape preview on a portrait screen, starts the preview and schedules auto-focus. The code works, but its naming gets in the way. The surface holder is stored in `holder_`. Both size pickers sort the list by descending width, since the comparator returns `rhs.width - lhs.width`, and keep the first entry in a variable called `temp`. That entry is really the widest size and serves as the fallback when no 4:3 size qualifies. I'll call it `widest` in both methods so the fallback explains itself.

The most misleading name is `takePicture`. It never triggers a capture. It reads the JPEG bytes out of `bundle`, crops them to the guide box and hands back a portrait image. Next to `Camera.takePicture` that is confusing, so I'll rename it `returnPicture`. The comment in `setCameraDisplayOrientation` that says `mCameraOrientation` is stored for takePicture needs the same update, or it will point at the wrong thing. Likewise `safelyAuto` becomes `autoFocusSafely` and `callback` becomes `autoFocusCallback`. The method is called from the delayed runnable, from `surfaceChanged` and from the preview tap listener, and all three call sites must follow. `initparameters` gets proper camel case as `initParameters`, and `openCamera` calls it.

I'll also clear out a few small redundancies that hide intent. In `initParameters`, the local `pic` only aliases `sizePic`, so I can pass `sizePic` straight to `getPreSize`. The height calculation uses `Float.valueOf(preSize.width).floatValue()`, which gives the same value as a plain `(float)` cast of the int. The cast keeps the formula readable next to its 1080 * 1280 / 960 comment. `mRotation` and `mContentView` are locals, not fields, so the `m` prefix misleads; they become `rotation` and `decorView`. The fully qualified `android.hardware.Camera.getCameraInfo` calls can use the already imported `Camera`, and the `(View)` cast on `findViewById` for `lyt_bottom` is redundant when the target is a View.

I'm deliberately not touching any logic. The descending sort, the 640-width and 4:3 checks, the branch around the `getCameraInfo` calls that chooses index 0 or the last camera, the guide rect arithmetic and the swallowed `setParameters` failure all stay as they are. Mixing behaviour changes into a rename would make the result harder to review.

The one risk is visibility. `autoFocusCallback` is a package-private field, not private. Before renaming it I need to search the project for any other class in the package that reads `callback` on this activity, and also check that no layout or reflection-based code refers to the old method names. The private methods and the holder field can only be used inside this class, so the compiler will catch any missed reference there.

No unit test can really pin a pure rename, so compiling is the main check. On a device I'd still check four things. The preview should still size itself to the same height as before. Tapping the preview and the delayed timer should still trigger focus. Confirming a shot should still return the same cropped portrait image. Surface recreation should still reattach the preview to the saved holder.